Now that the project builds against a newer Android SDK, where findViewById returns a generic type, the explicit casts on view lookups are redundant. Lint and the IDE flag every one of them as noise across the activities and adapters. We want those casts gone everywhere views are looked up, so warnings stay meaningful, with no change to behaviour.

In Qamoos, the header TextView and ListView are looked up in onCreate with explicit (TextView) and (ListView) casts. Both row adapters also cast every findViewById result for their word and definition TextViews. With the generic findViewById signature, the compiler infers the return type from the field or local it is assigned to. So each cast only restates the declared type and produces a redundant-cast warning. The fix is simply to drop the cast and let inference do the work. Keeping the casts with a suppression annotation would hide the warning without removing the clutter. Assigning to a more general View type would lose the typed access that setTypeface and setText need.

Every call site assigns straight into a variable of the right declared type: the mTextView and mListView fields, and the text1, text2, wordLd_tv and definitionLd_tv locals. So inference resolves exactly as the cast did, and the runtime check stays the same. The same cleanup belongs in WordListActivity, WordActivity and QamoosCursorAdapter so the codebase is consistent. This relies on the compile SDK being new enough for the generic signature. I should confirm the build config targets it, otherwise these lines won't compile. There is no behaviour to test beyond a clean build with no redundant-cast warnings, plus a quick check that the list rows still render with the custom font.